The cockpit screen sometimes stays blank after something makes it current again while it is already showing. Cycling the statistics pages also seems to disturb another view that relies on the same index. Both should behave independently, and after a settings validation message, focus should return to the offending field.

Right now hideNotify sets blank to true every time. When setCurrent(this) is called on the canvas while it is already current, the platform can show it again and then hide it. The flag stays stuck at true even though the canvas is visible, so drawing stops. The fix is to set blank from !isShown() at the moment hideNotify runs. That way the canvas only goes blank when another screen really replaced it. I prefer this over adding bookkeeping around every setCurrent caller, since those callers are spread across the code. A test should check both cases: re-setting the same canvas keeps drawing, and switching to another Displayable still blanks it.

nextPage keeps the page in currentIndex, a byte that is probably also used elsewhere. Its wrap from 4 back to 0 would then clobber that other state. I give the stats page its own statsPage field. The cycle stays 0..4, and the switch still uses statsPage+1 to pick cases 1..5. I still need to check where currentIndex is read so that no other code depended on nextPage changing it.

In the settings screen, setCurrentItem does nothing on the emulator. So I make mainForm current before each setCurrentItem call.